The pause/rest countdown screens keep counting down after the user leaves the app or turns off the screen. On return, the break has often run out or moved on without them. The countdown should freeze while the screen is not visible and pick up where it stopped when the user comes back.

At present onStop only halts the GIF, and onStart restarts it. The CountDownTimer keeps ticking in the background, so timeRemaining keeps shrinking while the activity is hidden. The screen already has a manual pause: the isPaused and isCanceled flags, and a "continuar" button that resumes from timeRemaining. I reuse that path so resuming has one implementation. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel it, set isPaused, and remember in a new flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

The flag matters because a user who paused by hand before leaving must stay paused on return. A canceled run must not restart either. This relies on countDownTimer not being null whenever isPaused and isCanceled are both false, which I should check. The same handling is needed in every pause and exercise activity, not only this one.

Tests should cover three cases. Backgrounding mid-countdown keeps the remaining time. A manual pause survives a stop/start cycle. A canceled timer stays stopped.